The virtual phone notification handler doesn't read as, and probably doesn't build as, ordinary AndroidX code. Several calls on LocalBroadcastManager, NotificationCompat.Builder and InboxStyle use unclear single-letter method names, and the priority is a bare literal. Missed-call and voicemail notifications, the group summaries and the count broadcast should be written against the public AndroidX API so the file compiles and can be maintained. What the notifications do must not change: auto-cancel, the summary titles, high priority and the broadcast.

Right now the handler builds missed-call and voicemail notifications through calls like `.d(intent)` on LocalBroadcastManager, `.f(true)` on the base builder, `.h(...)` on InboxStyle and `.A(1)` on the summary builders. From context, each one has a clear intent. `d` sends the "vp_count_notification" intent. `f(true)` sits where auto-cancel belongs, next to setContentIntent and setSilent. `h(...)` receives the when-expression that picks the singular or plural count string, which is a big content title. `A(1)` passes 1, the value of NotificationCompat.PRIORITY_HIGH. None of these names belongs to the public API we compile against, so they probably don't resolve. Even if they did, nobody could read them.

I'll map each call to its real method: sendBroadcast, setAutoCancel, setBigContentTitle and setPriority. For priority I'll use the named constant rather than the literal 1, so the meaning is explicit and doesn't depend on a magic number. I'm not restructuring anything. The missed-call summary, the voicemail summary, and the updated voicemail summary posted with id 15 each keep their when-logic and group-summary flags. Folding the three nearly identical InboxStyle blocks into a helper is tempting, but it's a separate change and would blur this one.

The same pattern exists elsewhere. The base NotificationHandler has short calls that map to setGroup, setContentTitle, setContentText, setAutoCancel and setSmallIcon, and its Json setup needs ignoreUnknownKeys. NotificationTestHandler's broadcast needs the same fix. The Firebase messaging service imports classes with unclear names and calls handler and factory methods whose names need to line up with the real definitions, so all of these should be fixed together. A test should post a missed call and a voicemail and then check three things: the summaries are high priority and auto-cancel, the title uses singular text for a count of 1 or less and plural text above that, and the count broadcast is received.